For native unified ads that promote an app download, the host currently gets no app details: name, package, size, version, publisher, privacy and permission links, function URL and download count all come back empty or zero. The host needs the download app's real information, for compliance and to show the user what they are installing.

Today the app-info class returns 0 for getAppSize and null from every other getter, so whatever the ad response holds never reaches the host. In BeiZiATNativeUnifiedAd, the method that should build this object calls mNativeUnifiedAdResponse.getDownloadAppInfo(), throws away the result, and returns null. I want each getter to hand back the matching field of the stored unifiedAdDownloadAppInfo. getAppPackageName maps to getPackageName, getAppPrivacyUrl to getPrivacyUrl, and getAppPermissonUrl to getPermissionUrl. The other getters use the same names on both sides. I'm not copying the fields at construction time. Delegating keeps one source of truth and keeps the class small.

The native ad has to change too. It should return null when the response has no download info and only build the app-info object when there is some. Otherwise the getters could dereference null. Tests should check that every getter returns the fill's values for a download ad. They should also check that an ad with no download info gives a null app info. While I'm in the native ad, the child-moving loop reads getChildAt(i) after removing children. That skips views, so it should read index 0 on every pass.